The Kotlin properties of the notification list request model use PascalCase names such as Sortby, Search and Page. This clashes with Kotlin naming conventions and with the call sites, which are moving to camelCase. The properties should get camelCase names, but the JSON sent to the server must keep exactly the same keys and defaults, so the API contract does not change.

Right now NotificationListRequestModel names its properties after the server's JSON keys, such as Sortby, ActivityId, IsFlag and NotificationId. Gson probably serializes them by field name, so the Kotlin names and the wire format are tied together. If I rename a property to camelCase and do nothing else, the key changes, for example Sortby becomes sortby, and the server would probably ignore it. So each renamed property gets a @SerializedName holding its old exact spelling. That keeps the JSON identical without a custom naming policy, which would also affect every other model. The defaults stay as they are: "Everyone", "0", "false", Page as 0 and ActionType as null. UserName, Password and AppUserId keep their names for now, so their keys do not change either.

Every call site that sets these properties by their old names has to be updated. The related models, such as NotificationResponseModel and ModelFCMMessage, get the same treatment. A test should serialize a default instance with Gson and check that the key names and values match what the model produced before the rename, including how the null ActionType is handled.